Several screens swallow network failures. When the points-rule list on the points screen fails to load, its progress dialog stays up, the list stays empty, and there is no way to try again. Tapping the reload area only hides itself and never fetches the rules again. The "爆料" publish screen also shows nothing when a request fails. On top of that, the main screen and the person fragment register observers on the shared refresh managers and never remove them, so every closed screen leaves stale listeners behind. Failures should be reported, reload should really reload, and closing a screen should leave no observers behind.

Today `MYJiFenRuleFragment`'s click handler on `reload` shows "数据加载中...", hides the reload view and shows the list view, but it never issues a request. `ScoreDataCallBack.onNetWorkError` is empty, so an offline load leaves the progress dialog spinning over an empty list. `BrokeMainActivity`'s callback has the same empty `onNetWorkError`. Separately, `BBHMainActivity.initData` and `PersonMainFragment.initData` register anonymous or freshly built observers on `RefreshUserMgr`, `RefreshUpdateUserMgr`, `RefreshOAuthUserMgr` and `RefreshPushMsgMgr`. These managers are obtained through `newInstance()` and are probably shared singletons. Nothing unregisters the observers, so they outlive the screen and keep it reachable.

For the fragment, I'll have the network-error path dismiss the dialog, make `reload` visible, hide the list and toast "网络连接失败". The reload click then calls `BabyHomeBo.getScoreData` again with a new `ScoreDataCallBack`. For the observers, the simplest fix is to keep each one in a field when registering it and unregister that same instance in `onDestroy`. Without a stored reference, unregistering has nothing to match against. In `BrokeMainActivity` I'll do the same for the publish-talk observer. I'll also make an `IOException` while reading a picture dismiss the dialog, toast "图片上传失败" and return, instead of only printing the stack trace and carrying on.

One edge case matters: `onDestroy` may run when `initData` never assigned a field. Whether unregistering null is harmless depends on `DataManager`, and I still need to check that.

The test should drive the app offline through the profile screens. Gender change, birthday picker, points screen and update check should each fail visibly via `AppTestSupport.failsOffline`. On the points screen, the reload view must be visible after failure. Clicking it once online must fill the list with three rules, hide reload, show the list and close the dialog. For the leak, I'll count the entries in `DataManager`'s private `observers` list across the four managers by reflection. A newly set-up `BBHMainActivity` must raise that count, and destroying it must bring the count back to exactly where it started.